The character-layout loop in JianJuTextView is cluttered with (int) casts around arithmetic that already produces whole numbers, and isAlphaNum names its parameter str, which says little. The code is harder to read than it needs to be. Please tidy this up so the layout math reads plainly, without changing where any character is placed, how lines wrap or how tall the view becomes.

The loop works out each character's position. If lastend plus textwidth passes displayWidth, it moves to a new line at x 0; otherwise it sits at lastend. It then advances lastend by the width plus alphaNumSpacing or symbolSpacing, depending on isAlphaNum. Every one of these expressions is wrapped in an (int) cast, including the wrap comparison and the y value built from lines, lineHeight and lineGap. Those three are probably ints already, since setHeight takes (lineHeight + lineGap) * lines directly, so that cast does nothing. I expect the same holds for lastend, textwidth, the two spacing fields and the charPositions array. I still need to check their declarations before dropping the casts. If any of them is a float, removing a cast could change rounding or fail to compile, and then the cast has to stay.

I am not touching the wrap rule, the alphanumeric pattern, or the note that before setText, while displayWidth is 0, every character of nonzero width wraps. Renaming str to text in isAlphaNum is local to that method. A test should check that a mixed string of letters, digits, underscores and symbols gives the same character positions and the same line count and height as before, including the zero-width case.